When the same string form field is added twice to a multipart parameter set, both values end up in the request body as separate parts. A repeated key should instead replace the earlier value in its original position, matching map-like semantics, so servers receive one value per field.

Today the string-part add method falls back to an empty value when it gets null and then appends a new StringPart to partList. Nothing checks whether that key is already there, so calling it twice with the same param produces two parts with the same name in the multipart body. Other parameter types behave like a map where a later put overwrites an earlier one, and this one should too.

I'll track string parts in a HashMap keyed by param name alongside the existing CopyOnWriteArrayList. When put returns an old part, I swap the new one into the list at the old part's index with indexOf, which keeps the field order stable. I won't just remove and re-append, because that would move the field. File parts stay as they are, since repeated file fields may be intentional. A test should add the same key twice and check that exactly one part remains, in its first position, holding the second value. It should also cover a null value replacing a real one.